The screen for managing a device and its subscription (ManageDeviceActivity) no longer builds against the current shared code. The session helpers, the singleton customer login data and the adapter's allocate callback have moved or been renamed. The response type used by the allocate LiveData is now generic, and the association call no longer accepts a null VIN. There is also a real bug: after a subscription is allocated, MyCarActivity receives the user's type in the "email_id" extra instead of the email address. The screen should compile, log properly and pass the customer's actual email onward.

This activity still calls a `Utils` helper and imports `SingletonCustomerLoginData` from a session store package. It still implements `UnusedSubscriptionAdapter.DongleAllocateCallback`. Two calls have unclear names: logging goes through `l0.a.a.b(...)`, and the action bar call is `supportActionBar!!.p(false)`. The intent of the second one is plainly to hide the toolbar title, since the toolbar title is set to an empty string right before it. The shared helpers now live in `app.util.SessionUtils`, and the login data singleton lives under `app.network.di`, so every helper call has to point there. That covers `formatDateDisplay`, `getRefreshToken`, `getCustomerId`, `handleErrorResponse` and `getSingletonCustomer`. I am only retargeting these calls, not changing their logic. The validity text is still set only when the formatted date is non-null, and the payment token request still decrypts the refresh token and customer id the same way.

The adapter's callback interface is now `OnAllocateListener`. The activity's override is still `allocate(id: Int)`, so only the implemented type changes. For the two unclear calls I want readable, correct APIs. Logging becomes `timber.log.Timber.i`, which matches the format-string style already in use. The title call becomes `setDisplayShowTitleEnabled(false)`, the standard way to hide the action bar title.

`BaseResponse` is now generic, and the allocate LiveData carries `BaseResponse<DongleUnusedSubscriptionAllocateResponse>`. So the anonymous `Observer` and its `onChanged` parameter need that type argument, and the response class must be imported from the my_car pojo package. `resources.getStatus()!!.getCode()` stays as it is and is only logged. Any emitted response still navigates to MyCarActivity regardless of its code.

`associateUser` now takes a non-null VIN, but `vinNumber` is a `String?` filled from the intent. I could make the field non-null. That would push the null handling into `onCreate` and every other place that reads it. Passing `vinNumber ?: ""` at the call site keeps the change local and sends an empty string when there is no VIN. Whether the backend accepts an empty VIN still needs a look on the view model side.

The "email_id" extra is the real functional bug. It is currently filled with `customerDetails.userType`, so MyCarActivity gets a user category where it expects an address. I will switch it to `customerDetails.email`. The fallbacks stay the same: an empty string when either the singleton customer or its details are null.

I am also dropping `private` from most fields: the recycler view, adapter, API, prefs, view model, the device and vehicle strings, `selectedVehiclePosition` and `unusedSubscriptions`. `activity` stays private. Collaborators such as `UnusedSubscriptionObserver` probably read or write these directly now, so that needs confirming across the listener classes. A test should check three things. First, that the intent to MyCarActivity carries the customer's email in "email_id", and an empty string when details are missing. Second, that a null VIN reaches `associateUser` as an empty string. Third, that the action bar title is hidden after `onCreate`.